On the add-money amount screen, confirming the exit dialog opens the investment accounts dashboard, but the add-money screen is not finished. When the user comes back from the dashboard, the exit dialog pops up again. After confirming, it should stay closed so returning to the flow shows no leftover dialog.

In BAMNAddMoneyAmountScreen, the onConfirm handler of BAMNAlertDialog sets showDialog to true and then starts GSMNInvestmentAccountsDashboardActivity with a plain Intent that carries no flags. That call does not finish the add-money activity, so the composable and its state survive in the back stack. Because showDialog is left true, the dialog is still up when the user returns. The comment above the dialog even says the flag is "set", which describes the bug. The fix is to clear showDialog to false before starting the activity, the same as onDismiss does, and to fix the comment so it says the flag is cleared.

I won't add flags to the Intent or finish the activity here. That would change navigation in ways other flows may rely on, and the real fault is only the stale state. A Robolectric test should cover the full path. It taps the toolbar close button, confirms the dialog through its test tag, and checks that the dashboard activity was started. It then cycles the activity through pause, stop, restart and resume and asserts that no exit dialog is showing.